The Ftress policy class and the classes around it are full of leftover noise that makes them harder to read and fills the build with warnings. Many casts do nothing because the values already have the right type. Some locals only copy a parameter under another name. Endpoint strings are built with casts that add nothing. I want this code tidied so it reads plainly and compiles without those redundant-cast warnings. Authorisation, privilege checks and endpoint construction must behave exactly as before, including the text "null" that a missing config key contributes to an endpoint.

In FtressPolicy, getPermissions takes a parameter named pd and immediately copies it into a final local called protectionDomain, which the rest of the method uses. checkFunctionPrivilege does the same thing: functionCode is copied into functCode, and that copy is used only for logging and for fc.setCode. In implies, the elements of assetSets, transactionCodes, groupCodes and assetGroupCodes are each cast to String. They are cast where they are passed to checkIndirectAuthoriseAssetTransaction, where they are assigned to the groupCode and assetGroupCode locals, and where groupCodes.get(i) is compared against "OWN_GROUP". The endpoint fields are built as ftressIP plus a (String) cast of a value from ftressConfig.

These casts sit on collections that already have types. The lists probably already hold strings, since their elements go straight into String parameters and into a String local. If that holds, the casts compile to nothing and only produce warnings. The copied locals add a second name for the same value, so a reader has to check that neither name is ever reassigned.

I plan to rename the getPermissions parameter to protectionDomain and drop the copy, so the body stays as it is. I will delete functCode and use functionCode directly. The element casts go away. The casts inside the endpoint concatenations go away too, because string concatenation already turns any Object into text. The casts on the ftressIP and Mode assignments from ftressConfig have to stay, because those are assignments to String variables and the map's values are not typed as String. Making the map generic would be the bigger fix, but it reaches into configuration code I would rather not touch here.

There are two edge cases to check. First, the endpoint concatenation with a missing key: a null String and a null Object both come out as "null", so the existing comment that a missing key contributes "null" stays true. The one difference is a value that is not a String. Before, the cast threw a ClassCastException; now its toString would be used. I expect every config value is a string, but I want to confirm how ftressConfig is filled. Second, getPermissions: the old copy was declared final, which suggests protectionDomain may be captured by an anonymous class. I need to confirm that the parameter is never reassigned and that the language level accepts capture of effectively final variables. If not, I would mark the parameter final.

The same cleanup applies to the neighbouring classes. In JassModuleAuthenticateCbk, the AuthenticatorEndPoint concatenation loses its cast; the null check that comes after it still throws for a missing key. The typed toArray call there also needs no cast. In FtressCompositePolicy, the cast to FtressPermission when calling policy.implies is redundant, because implies already takes a Permission. Dispatch still goes through the policy object, and the instanceof guard is unchanged.

Nothing here should change behaviour, so tests should pin down what already happens. An endpoint built from "A" and "/auth" should give "A/auth", and a missing endpoint key should still produce the text "null". A group code of "OWN_GROUP", in any letter case, should still be replaced by the user's group name before checkGroupFunctionPrivilege is called. The function code passed to checkFunctionPrivilege should reach FunctionCode unchanged. A clean compile with no redundant-cast warnings in these classes is the other sign of success.